Several map screens still call coordinate-conversion and overlay-visibility members under old names, while other code now uses different ones. QuickRecognitionActivity should be brought in line with the rest, so it builds again and converts map points to GCJ-02 with the same 10-place rounding.

In this activity, convertWithCoordPoint builds a CoordPoint from the latitude and longitude and calls convert() on it. It then rounds each axis of the ConvertedCoordinate half-up to 10 places with getLatitude/getLongitude. Further down, before fitting the finished polygon, the code clears drawController.plotVisible and then calls setOverlaysVisible(false). Elsewhere the same work is being moved to CoordPoint.toGcj02() for GCJ-02 output. AddPlotNoCutActivity's toGcj02, QuickRecognitionNew's convertLatLng and AddMarker's reverseConvertLatLng already make that call. The FarmMapController flag is used there as isShowFarms. So this file probably no longer compiles against those names.

The fix is to call toGcj02() here and set isShowFarms = false. The rounding and the getter names stay as they are. I leave convert() alone only where a separate converter class like CoordinateConverter2 still provides it. I still need to check whether drawController is a FarmMapController. A test should check that a known point comes back from convertWithCoordPoint rounded to 10 places, the same as the other helpers. It should also check that finishing a polygon hides the editing overlays.